The in-app notification UI file fails to compile because it imports the `sdp` and `ssp` sizing helpers from `core_compose_ui.utils`, a package where they no longer live. Those imports need to point at the helpers' current location so the notification screen builds again.

Right now this file pulls `sdp` and `ssp` from `com.cyritra.app.core_compose_ui.utils`. Those scaled-dimension helpers are now under `com.cyritra.app.core_compose_ui.shared.util`, so the imports no longer resolve. The rest of the file uses the shared themes package and `shared.ui.ButtonHeight`, and the shared location fits that. The fix is to retarget both imports. The call sites can stay as they are because the names `sdp` and `ssp` don't change. I'm not going to add wrapper aliases in the old package. That would keep two paths alive for the same helpers.

Other modules are touching `core_compose_ui.utils` imports in this same pass, like `parseColorOrDefault`, `scaledDp` and `setContentWithViewCompositionStrategy`. Each of those needs its own check. This file only needs `sdp` and `ssp` moved. A successful compile of the module is the main check. A quick look at the notification screen's spacing and text sizes would confirm the helpers at the new path scale the same way as before.